On the mention screen, paging breaks in two ways. If loading the next page fails, for example when the device is offline, or comes back empty, later scrolls to the end never fetch anything again. The list stays stuck even after the network returns. In the private-message tab, searching for a user to write to and then picking one disturbs the inbox's paging, so scrolling on skips or repeats pages. Both lists should keep paging from where they were after a failure, an empty page, or a trip through the user picker. Tests should cover this.

Today MentionBlogActivity keeps one offset, mStartpos, and one total, mTotalCount, for everything it pages. When the list scrolls to its end and goes idle, the offset moves forward by PAGE_SIZE before the request goes out. If no page comes back, because of a network failure or an empty result, the offset stays advanced. The scroll listener also seems to be left off, since bindEvent is what puts it back. The result is a list that no longer reacts to scrolling, or that asks for the page after the one that never arrived.

The user search list on the send-message panel reuses those same two fields. CMD_SHOW_SEARCH_LISTVIEW overwrites mTotalCount with the count of the user results. Scrolling the user list bumps mStartpos. After someone searches for a nickname and picks a user, the inbox behind it has the wrong offset and the wrong total.

My fix has two parts. First, the user list gets its own offset and total, mUserStartpos and mUserTotalCount. Searching then cannot touch the inbox's state. I prefer this to saving and restoring the shared fields around the search: two independent lists should simply not share paging state. Second, a missing page sends a message that steps the offset back by PAGE_SIZE and calls bindEvent, so the next scroll retries the same page. That gives CMD_NO_MORE for the main list and CMD_NO_MORE_USER for the user list. I still need to check each load path to make sure the failure and empty cases post these messages exactly once. Stepping back twice would push the offset below where it should be.

There is an edge case at the true end of the data. Scrolling past the last page produces an empty result. The offset should step back and the listener should return, so that later scrolls still work instead of leaving the list dead.

For the tests I first move the two-call scroll simulation from ComposeTest into TestSupport.scrollToEnd so every test shares it. I also add a helper that points the roadqu.server property at an unreachable address for one scroll, then restores it. The first test posts 12 mentions and sees 10 rows. It scrolls offline and expects the menuNetFail toast. It scrolls again and expects 12 rows. Then it scrolls past the end and checks that a scroll listener is attached again. The second test sends 31 messages and reaches 20 rows after one failed load. It then searches for and picks the sender, and after that scrolling must give exactly 30 and then 31 rows. The last row must be "m1", so no page is skipped or loaded twice.